BasePrivacyActivity still relies on CommonUtils2.isPrivacyWelcomeRequired(), which is going away as CommonUtils2 is cleaned up. The activity should decide on its own whether to show the privacy welcome screen: when the user agreement has not been granted, or when a privacy update needs to be accepted.

Right now the activity calls CommonUtils2.isPrivacyWelcomeRequired() in two places. The first decides whether to broadcast the permission request and launch the welcome flow, setting mIsPrivacyWelcomed to true. The second is the check that closes a handover launch (action "com.hihonor.handover.ACTION_LAUNCH_APP") when the agreement is missing. CommonUtils2 is being slimmed down (its initAudioEditText is also becoming initEditText), and I don't want this class tied to that helper. So I state the condition inline with SettingsUtils: the user agreement is not granted for this context, or SettingsUtils.isPrivacyUpdateRequired() is true. Passing `this` keeps the check bound to the activity's own context. Whether the helper's exact behavior matches this, and whether any other caller still uses it, still needs a look before it goes away.

In the handover check the new condition is ANDed with !isGranted, so in effect it reduces to "agreement not granted." A privacy update alone does not close a handover launch. I keep that behavior as it is. Tests should cover four cases. With no agreement, the welcome screen starts and mIsPrivacyWelcomed is true. With the agreement granted but an update pending, the welcome screen also starts. With both satisfied, nothing is launched. A handover intent without the agreement finishes the activity only when it is not already finishing or destroyed.